The passenger packet no longer compiles against the shared packet and data-watcher code. It overrides the dispatch hook under a name the listener interface does not declare, and it calls data-watcher methods by names the watcher does not provide. It needs to build again and encode passengers exactly as before.

Today the constructor takes either every entry or only the dirty ones from the DataWatcher, depending on `full`. It uses `getAllEntries` and `pollDirty` to do so. `read` and `write` go through `readAll` and `writeList`, and dispatch overrides `accept(PacketHandler)`. The other packets are being moved onto a single `handle(PacketHandler)` hook and the watcher's names `getAllWatched`, `getChanged`, `readWatchedListFromPacketBuffer` and `writeWatchedListToPacketBuffer`. Those other packets currently use `accept`, `dispatch` or `handle(Packet)`, so this class has to follow. I am keeping the full-versus-changed split and the cast to `ClientPacketVisitor` as they are. This is only a renaming, not a change in behaviour.

One point matters most: read and write must still use the same list format, so I rename both halves together. A test should write a full packet and a changed-only packet, read each back, and get the same vehicle id and entries. It should also check that `handle` reaches the client visitor. The remaining packet classes and their callers still need a look so that nothing overrides the old names.